In the shop order list, order rows with no goods images show stale content when rows are reused while scrolling. The previous order's item count and header image stay on screen. Empty orders should show a count of zero and a blank header image, so each row shows its own data.

This is a recycled RecyclerView row. In the branch where an order has no goods specs, the code already clears the child adapter by refreshing it with an empty list. It leaves tvNum alone, though, so the text from whatever order last used that view stays. The header binding has the same problem. When getImgList() is null or empty, it returns early before any Glide load. A previous request can still be attached to ivGoodsHeader, or its drawable can still be showing.

For the count, I set "共0件" explicitly so it matches the empty child list. For the image, I call Glide.with(itemBinding.getRoot()).clear(ivGoodsHeader) and then set the drawable to null. Clearing only the drawable could be overwritten if a pending request later finishes. Clearing only the request could leave a drawable that was set without Glide. A placeholder resource is another option, but a blank view is the least surprising choice. A test should bind a row with images, then bind the same holder with an empty order, and check that the count is zero and the image view has no drawable.